When a watch connects, the app does not learn which settings that watch supports. Features that depend on this, such as sending EPO files to a P9J1 for its GPS chip or showing the temperature card on the guardian screen, only work if a settings row for the watch was already prepared by some other means. The watch can report its supported settings, as JSON, at the end of its device-info message. The app should store that with the watch's settings when it connects and should record the connected watch's MAC address, so these features work from the first connection.

Today onDeviceInfo splits the device-info text on "|" and returns if there are fewer than six parts. It stores the name in prefs and in UserConfig.device, and the model in dev_model. Then it builds an FMdeviceInfo with the MAC, SN and firmware, sets the battery level and dispatches init. Nothing reads a seventh field, and UserConfig.dev_mac is never set, either here or in the isInfo path that fills info.bleAddr from WatchDevice.getInstance().mac. So the TB_DeviceSettings row for the watch never gets its supportSetting unless something else writes it. The EPO test works around this by seeding a row for "P9J1-5C02" with the chip code by hand.

I will set dev_mac in both places where the app learns the address. Lookups of the local device setting probably key on it, so it has to be set before anything reads settings. In onDeviceInfo, when there are more than six parts, I will load DeviceUtils.localDeviceSetting(), put the seventh part into supportSetting, and call saveOrUpdate("data_from=?", name). That updates the row for this watch name rather than adding duplicates. I still need to check that a newly created row ends up with data_from set to the name. A six-part message from an older watch keeps working and simply skips the settings step. One risk is that the JSON itself contains "|", which would cut it off. Setting codes and numeric values should not contain it.

The EPO test should drop its manual seeding and still see the online file written after sync, with the chip coming only from the connect message. The guardian test should show that a watch reporting temperature support gets the temper value from the server, and that the same value is uploaded again on Apply.